The API request helper class in `com.elvoria.messenger.api` is named just `A`. That name tells readers nothing about what the class does. It should carry a descriptive name, and every caller should use that name, so the request-building code is easy to find and understand. The tests in NetTest also need to keep compiling against it.

The class `A` currently provides `buildApiRequest(method, params)`, plus `convertJsonToArray` and `convertJsonToElements`. The controllers, DialogActivity and LongpollConnectionService all call it, and so does NetTest, which builds a "messages.getDialogs" request and checks `Net.errorCheck`. The single-letter name is unclear. I'm renaming the class to `ApiRequestHelper` rather than wrapping it or adding an alias. A wrapper would leave two entry points and keep the cryptic one alive. A rename is purely mechanical: method names and signatures stay as they are, so behaviour should not change.

Every importer has to switch to the new name. That means ControllerUser, ControllerFriend, ControllerAttachments, the long-poll service, DialogActivity and this test. Any other user of `A` still needs a look, since a missed import breaks the build. NetTest needs only its import and the two `buildApiRequest` call sites updated. Its assertions still expect 0 for the real account and 3 for the modified account, and they still expect a non-empty `ControllerDialogs.getDialogs()`. That way the test shows the renamed helper behaves exactly as before.